The call overlay's shared composable pieces have names like `lambda$1435514903`. These are opaque hash-style identifiers that must be backtick-quoted and say nothing about what they render. Anyone reading the call error dialog or the call devices dialog has to jump to the singleton object to learn what each slot shows. The pieces should have descriptive names so the dialogs read clearly at the call site. What they render should not change.

The singleton object for the call overlay holds four precomposed lambdas. Two are button contents typed `@Composable RowScope.() -> Unit`: one renders `tr("callOverlay.gotIt")` and one renders `tr("callOverlay.done")`. Two are titles typed `@Composable () -> Unit`: one renders `tr("callOverlay.callErrorTitle")` and one renders `tr("callOverlay.callDevice")`. Each carries a numeric backticked name, and only the comments above them say what they are. In this file, `CallOverlay` passes two of them as the error dialog's title and confirm button content. `CallDevicesDialog` passes the other two as its title and "done" button content. A reader here cannot tell which is which without cross-referencing.

I'll rename all four to match what they render: `callErrorTitle`, `gotItButtonText`, `callDeviceTitle` and `doneButtonText`. Then I'll update the four references here. Inlining the lambdas at each call site is another option, but keeping them hoisted in the object leaves the structure as it is and keeps the change a pure rename. Types, translation keys and dismiss handlers stay the same, so behaviour can't shift. The main risk is a stale reference to an old name elsewhere in the project, so I still need to search for any other uses before building. No new test is needed. A compile check is enough, and a UI test, if one exists, should still find the same translated title and button texts.